The parcel request form fetches the delivery partner options through a view model entry point that is being retired as the cyvatro view model's loaders move into standalone coroutine functions. The form must still load those options when it opens, without doing the fetch on the main thread, so the delivery partner choices keep appearing.

Right now the request form's setup fills the note error and flat number fields, then calls viewModel.getDeliveredPartnerOption() directly, then builds the delivery-day drop-down. The cyvatro loaders are moving out of the view model into top-level suspend functions that take the view model as a parameter. The click dispatcher is already switching its parcel submit to addParcelRequestCoroutine. This call site has to follow, or it will stop compiling once the method goes. I am launching the call in viewModel.viewModelScope on Dispatchers.IO, the same pattern the click dispatcher uses. Wrapping it in the activity's own lifecycle scope was the other option, but tying the work to the view model's scope matches the rest of the code and lets it outlive a configuration change.

Because the fetch now runs on an IO thread, I still need to check that the new function delivers its result with postValue rather than assigning value. A LiveData value set off the main thread fails at runtime. The launch also returns at once, so any observer of the partner options must handle data that arrives after setup finishes, including when the screen is reopened. A test should confirm that opening the form triggers exactly one fetch and that the options reach their LiveData on the main thread.